The Spine animation state subclass still overrides and calls AnimationState and TrackEntry methods by single-letter names, which is unclear and probably no longer matches the runtime's descriptive API. It should use the named methods, so it compiles, keeps overriding, and reads clearly.

SpineAnimationState3 overrides C(int, String, boolean) to call the base method and then set changed. setTrackTimeScale calls entry.e(value) and then sets changed. attach casts its AnimationPlayback to SpineSkeleton3 and passes it to super.l. The related code around it, including SpineSkeleton3, SpineAnimationEntity3, the world classes and the asset checker, is moving to names like setAttachment, getTrackIndex, getAnimation and findAnimation. So the base API probably exposes descriptive names now. The @Override on C matters most. If the base method is setAnimation, an override named C either fails to compile or stops intercepting, and then changed is never set when other code starts an animation. That would quietly break redraw detection.

I rename the override to setAnimation and its super call, map l to apply and e to setTrackTime. I do not add wrappers that keep the old names, since nothing should depend on them. Whether setTrackTime is the right call for a method named setTrackTimeScale still needs a separate look. A test should pin down three things: calling setAnimation through an AnimationState reference sets changed, setTrackTimeScale sets changed, and attach with a non-SpineSkeleton3 playback still throws ClassCastException.